The UI effect classes, including ReadyStateEffect, refer to state types through imports such as U.MutableState that do not match the state classes the Compose runtime actually provides, so this part of the app does not compile. The classes should refer to the real runtime state types and build against them, with no change in behaviour.

ReadyStateEffect is a suspend lambda. It holds a list of items and two state holders, loadedState and readyState, and its constructor assigns readyState from the first state argument. Both fields and the two parameters are typed as U.MutableState, and that does not line up with the runtime's state class. Sibling effects such as NavigateOnStatusEffect, PlaybackEffect and ConditionalGlowContent have the same problem: their composer, observable-state and mutable-state types point at friendly names, and some even use a runtime. prefix instead of U. I am pointing every one of them at the concrete classes, U.e0_2 for mutable state, with fully qualified names, and dropping the stale imports. Java has no typealias, and a local MutableState subclass would not accept the instances callers already pass in.

ReadyStateEffect is typed consistently, so no cast is needed. The siblings' create() methods cast their observable-state field back to U.e0_2, and that cast holds because their constructors only accept U.e0_2. Every call site that builds these effects probably needs checking so it passes matching instances. A test should at least compile the module, construct ReadyStateEffect with two U.e0_2 instances, and confirm that readyState and loadedState hold what the constructor received.